The account details job service, and the code around it that queues authorized requests, is written against unreadable short names: it extends s, takes an r, and overrides a and b. It also queues requests through request-manager calls that the shared request code no longer exposes. It should use the real job-dispatcher types and lifecycle methods and the current request queue and tagging API, so that it builds again and can be maintained.

Today the service extends s and overrides a(r) and b(r). It reads the bundle through params.d(), stores the parameters so getParams can hand them back later, and queues the AuthorizedJsonRequest by setting jsonObjectRequest.context = this and calling addToRequestQueue. Those short types are really the job dispatcher's JobService and JobParameters, and a, b and d correspond to onStartJob, onStopJob and getExtras. The request side is out of step with the rest of the project: the other services and fragments are moving to setTag(this) and RequestManager.getInstance().add(...), with cancelAll(tag) used for cancellation. I could keep the field and add a wrapper method with the old name on RequestManager, but aligning every caller is cleaner than keeping a second path.

The behaviour has to stay the same. The bundle check still returns false only when the bundle is missing. onStopJob still returns false. The userId and authToken extras still go into the request. Tagging the request with the service means anything that cancels by tag now sees it, so it is worth checking that nothing cancels with this service as the tag before the response arrives. AuthTokenUpdateService and AccountDetailsUpdateService need the same setTag/add switch. I also need to check that the listeners still get the service as their context, since the request no longer carries a context field. A test should confirm that onStartJob queues exactly one tagged request when userId and authToken are present, that getParams returns the stored JobParameters, and that a null bundle gives false.